The YAML placeholder substitution code uses raw Map.Entry types, so it needs blanket "unchecked" warning suppressions on several private helpers. Those suppressions hide real type problems and clutter the class. The helpers that walk the parsed YAML map should be properly generic, keeping only the suppressions still needed. Substitution behaviour must not change.

Right now applySubstitutions over the map iterates yamlAsMap.entrySet() as plain Object, casts each element to a raw Map.Entry, and passes it on. The entry-level and string-level overloads both take a raw Map.Entry, so any setValue call on it raises an unchecked warning, and each method carries @SuppressWarnings("unchecked"). Since yamlAsMap is already Map<Object, Object>, its entry set is Set<Map.Entry<Object, Object>>. I can iterate with that type directly and drop the cast. Then I type both overloads with Map.Entry<Object, Object>. Writing an Object back through setValue is then fully checked.

That lets me remove the suppression from the map loop and from the string overload. I keep it on the entry overload, because that method probably still casts a nested value to Map<Object, Object> before recursing, and that cast stays unchecked. I'll confirm this when I compile. Nothing outside these private methods should need touching. The existing substitution tests should still pass unchanged: nested maps get replaced, list strings are skipped, and an entry is written back only when its value changes.